Several Robolectric test classes each repeat the same steps to boot the shop app from its intro screen and wait for MainActivity to load its home page. The copies have drifted apart, and when a boot fails the test only reports a bare assertion failure. I want one shared way to start the shop that explains what went wrong.

Right now ImageDownloadTest's setUp launches IntroActivity with a launcher intent, then asserts that within 10000 ms the top activity is MainActivity and host.pages contains host.server.url(), and then reads host.top(). MainActivityTest and MenuViewTest do nearly the same thing. They launch with a plain ACTION_MAIN intent without the launcher category, and they check against a local server value instead of host.server.url(). When the wait fails, all of these only raise a bare assertTrue failure, so there is nothing to debug from.

I'll move the sequence into WebHost as a startShop method that returns MainActivity. It will launch with the launcher category, and on timeout it will throw an AssertionError that includes describeScreen(). Putting it on WebHost, and not in a shared base class, keeps it next to launch and runUntil, which it already uses. ImageDownloadTest then just assigns main from host.startShop(), and its Intent import goes away. The other tests switch over the same way. Their local server field is no longer used in the wait, which probably deserves a look. The existing tests, switched over to startShop, are the check here.